The click-read homework screen no longer fits the reworked shared code it sits on. Its network calls, the header's right-side controls, the audio player calls and the homework submit call all use forms the base activity and managers no longer offer under those names. There is also no simple way to end a recording in progress, without checking the file, when the screen stops. The screen should build and behave as before: same header buttons, same playback, same upload progress. A separate adapter now needs to drive the progress bar, so the screen must allow that.

Right now `ClickReadActivity` hands `apiClient` to `AliyunOssManager` and uses it again in `createExercise`. It sets up its header through `getHeaderRightText()` and `getHeaderRightButton()` and then calls `showHeader()`. It plays question audio with `audioPlayer.playWithTimeline(...)` and recordings with `audioPlayer.playFile(...)`. Submitting goes through `manager.submitHomework(apiClient, uploader, callback)`. The surrounding code has moved to a `requestManager` field, to header accessors that also reveal the control (`showHeaderRightButton()`, `showHeaderRightTextButton()`), and to an `AudioPlayer.play` that is overloaded with and without a timeline. This screen has to follow all of those moves.

The request side is a rename. `apiClient` becomes `requestManager` in the uploader constructor and in `createExercise`, and the arguments stay the same. For submit, the manager method that now takes the request manager, the uploader and `HomeworkSubmitCallback` is `downloadAnswers`. For a submit path that name reads oddly, so before relying on it I still need to check that it really uploads the answers and does not only fetch them. The code around the call stays as it is: `showUploadProgress()`, `setUploadProgress(0)`, making the right button unclickable, and setting `submitting` before the request so that repeated `submit()` calls are ignored.

For the header I use the `show...` accessors everywhere I read the right button or the right text. In the type 2 branch the text button is only configured when `hwTypeAndModeList` has more than one entry. I keep that condition, so the mode switch still appears only in multi-mode homework. Because the accessor itself makes the control visible, it must not be called outside that branch, or the control would show up for single-mode work. `showHeader()` goes away, and I set `R.id.header` to `View.VISIBLE` directly. A shared helper would be tidier, but I don't want to guess at the base class's new surface beyond what this screen needs. The submit-button image logic keeps its checks: when `status == 1`, `getRecordingError()` being null picks `btn_submit` and makes it clickable; otherwise it gets `btn_submit_gray`.

Playback maps directly: `play(path, timeline)` for question audio, and `play(path)` for the two recording paths. The null checks on `audioUrl`, `getCurrentAnswerPath()` and `getCurrentAnswerMediaPath()` stay, as does the "音频播放失败" toast when `play` returns false.

Two small additions. The screen needs a way to end a recording without checking the file, for use from `onStop`. It calls `stopTimer()` and then `audioManager.stopRecording()`, and skips whatever validation the normal stop path does, since the user is leaving and the half-made file isn't judged. I make it package-private and final so the screen's helpers can reach it. `setUploadProgress` also drops `private`, probably so the submit callback or a helper in the package can report progress. It still does nothing when `progressBar` is null, and it still scales a 0–1 fraction to a whole percent.

Tests should check the following. Type 2 with a single mode leaves the text button untouched, while multiple modes show it with `modeName`, or "跟读" when that is null. The submit button becomes clickable only when there is no recording error. A second `submit()` while one is in flight is a no-op. `setUploadProgress(0.42f)` sets 42, and it is harmless when no dialog is showing. Stopping the screen mid-recording stops the timer and the recorder without raising an error toast.